The start of the app, job 1 in JOBS.md, is checked in two places. The map jobs test has its own start case, with the fallback-location centre, zoom, event counts, pager, markers and the grey lines to moved markers. The app start test separately launches the map and only checks that some events arrived. Each test class also keeps its own copy of small helpers for tapping, idling and reading text, and the copies differ slightly. I want job 1 covered once, in the app start test, with the full start-screen checks there. The map jobs test should then cover only jobs 2–6. All test classes should use the same tap, idle and text helpers.

The map jobs test currently opens with startShowsEventsNearInPagerListAndMarkers. It checks that a launch centres on 34.05, -118.25 at zoom 14, that the adapter has 16 events in total and 11 items, and that the pager shows item 0. On the map it expects one user pin, ten event markers with item 0 highlighted, every marker on its own point, and one PathOverlay for each marker moved off its venue. The app start test also launches through the launcher intent, but it only waits for the list to hold more than one item. So the start job is tested twice, and the stronger check sits in the class that is meant to be about jobs after the start.

I'll move the full start assertions into AppStartTest and delete that test here. The class comment then says jobs 2–6 and points to AppStartTest for job 1. The PathOverlay, HashSet and Set imports are then unused here, so they go. I could copy the marker and pager helpers into AppStartTest instead. That would mean a third copy of logic that reads overlays and picks the widest marker, and those copies would drift apart. Instead, AppStartTest builds a MapJobsTest instance, sets its activity field from the static launch(), and calls map(), adapter(), assertPagerShows, markers and selected on it. For that to work, those methods here drop private and become package-private. This only works because the tests share the com.elvetor package. It also depends on the activity field and launch() being reachable from there. I still need to check that the field isn't private.

The second cause of the duplication is the small helpers. This class has click(int id), a static idle() that idles the main looper for one second, and text(View parent, int id). EventJobsTest has its own click(View), which asserts that performClick returned true and then idles with no time argument, plus text(Activity, int) and open. I'll move one set into AppTestCase: click(View), which asserts the click was handled and then calls idle(); idle() with the one-second advance; text(View); and open returning an ActivityController. Taking a View rather than an id lets the same click work for dialogs, list rows and other activities. So the call sites here change to click(activity.findViewById(...)) and text(pager().findViewById(...)), and the local copies go.

There is one change in behaviour to watch. The old click here did not check the return value of performClick. The shared one asserts it. Every view tapped here, including the toggles, the calendar and category buttons, the search and cancel buttons, and the category checkboxes, needs a click listener, or the assertion will now fail. ButterKnife binding should cover them, but I'll confirm once the tests run. The one-second idle is kept, so the pacing between clicks stays the same. EventJobsTest's clicks pick up the one-second advance they lacked before, which is probably harmless.

The rest of this class's calls keep the same meaning. The row title in the list check now reads the itemView's nameTxt, and the "nice work" and "no events" messages come from the pager's messageTxt. The pick helper still taps searchBtn before searching. For EventJobsTest, open now returns a controller, so its callers add .get().

Between them the tests must still pin down the whole start screen, just in one place. That means the centre, the zoom, the 16/11 counts and pager item 0. It means one user pin at 34.05 and ten distinct event markers with the first one selected. It means at least one moved marker, with exactly as many grey lines as moved markers. The browse, filter, category, search and location tests here should keep passing with the shared helpers.